The login screen no longer lines up with its layout. The layout now uses different ids for the email-login link, the register link, the forgot-password link, the main login button and the Google sign-in entry. The screen's view binding still looks up the old ids, so its required lookups cannot find these views and the login screen cannot work. The screen should bind to the layout's current ids so that each of these five controls opens the same flow it did before. The sign-in tests should drive the screen through those ids.

The binding class for `LoginActivity` looks up five clickable views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each. The ids are `R.id.tvGetOtp` for `moveToPhoneLogin`, `R.id.tvCreateAccount` for `moveToCreateAccount`, `R.id.tvForgotPassword` for `moveToCreateAccount1`, `R.id.btnSubmit` for `loginWithApi` and `R.id.googlelogin` for `openGoogleLogin`. It keeps each view in a field so that `unbind` can clear the listener and drop the reference. Because these lookups are required, a layout that no longer has one of these ids makes the binding fail as soon as the activity binds, instead of quietly leaving a dead button.

The cause is that the login layout has probably been reworked, and the views now carry the ids `tvEmail`, `tvRegisterNow`, `tv_forgot_password`, `btnLogin` and `tvGoogle`. The fix I want is to point each lookup at the new id and leave the handler it calls alone. The email link should still reach `moveToPhoneLogin`, register should still reach `moveToCreateAccount`, and so on. The description strings passed to `findRequiredView` name the target methods, not the ids, so they stay the same. The `etPhone` text watcher and the `tvErrUserId` field lookup are not involved and stay as they are.

I also want to rename the view-holding fields after the new ids, so `tvEmailView`, `tvRegisterNowView`, `btnLoginView` and `tvGoogleView`. This keeps the field names readable next to the ids they hold. The forgot-password field can keep the name `tvForgotPasswordView`, even though its id is now the snake-case `tv_forgot_password`. Renaming that field to snake case would clash with the naming of the rest of the class. Every renamed field also has to be renamed inside `unbind`, where each listener is set to null and each field is cleared.

I considered two other routes. One is to keep the old ids in the layout so nothing here has to move. The other is to make the lookups optional so a missing view is tolerated. I rejected both. Keeping old ids would leave names that no longer describe the controls; for example, `btnSubmit` on a button labelled for login and `tvGetOtp` on an email link. Optional lookups would hide exactly the kind of mismatch that caused this problem. One oddity remains: the email link calls a handler named `moveToPhoneLogin`. The reason for that name is unclear, and the tests expect this link to lead to `LoginWithEmail`, so I am keeping the wiring as it is.

Outside this class, the tests refer to the old ids and have to follow the same renames. In the sign-in job and rule tests, the login button, the email link, the register link and the forgot-password link move to their new ids. Only the login screen is affected: `MobileOtp` and the password-change screen still use their own `btnSubmit`. The shared Google sign-in helper should click `tvGoogle`. I also want an overload of that helper that accepts an already-open `LoginActivity`, so a test can stop the server first and then start Google sign-in from that screen. The layout XML itself still needs a check to confirm that all five new ids exist there.

The tests should pin down that each control leads to its flow. Entering a phone number and tapping the login button should open `VerifyOtp`. The email link should open `LoginWithEmail`. Register should open `CreateAccount`. Forgot password should open `MobileOtp`. The Google entry should start the sign-in request. Simply building the activity in these tests also confirms that every required lookup succeeds.